The lobby has three small but visible bugs. On external pages, the time status bar appears inside a game context unless the page is also full screen. Money amounts are cut off instead of rounded to the nearest cent, so a value like -0.019 shows as -1 cent rather than -2. Going back to the main screen does not clear the existing activity stack, so stale screens remain behind it. All three should behave as intended: hide, round and reset.

When UnifiedLobby builds the external page intent, it writes the "com.bralevo.unified.view.TimeStatusBarView" extra twice. The first write comes from the game-context check in hideTimeStatusBarOnExternalPage(context). The second write uses only externalPageParams.isFullScreen() and replaces the first, so the game-context decision is lost. I want the bar hidden when either condition holds, so the later write will OR the two together. I could drop one of the two writes instead, but dropping the later one loses the full-screen case. Dropping the earlier one works only if nothing between the two writes depends on it, and that still needs a check. ORing at the final write is correct either way, and the inline comment has to be updated to match.

formatMoney multiplies by 100 and casts to long, which truncates toward zero. Switching to Math.round(cents * 100) gives the nearest cent, so -0.019 becomes -2. Math.round also returns 0 for NaN and clamps to Long.MIN_VALUE or Long.MAX_VALUE beyond the long range, so the remaining comment about those cases still holds. One edge to note is that Math.round breaks ties toward positive infinity, so a negative half cent rounds up toward zero. The comment's old 12.345 example goes away. I won't keep it because floating-point representation makes its rounded result unreliable to quote.

In showMainScreen, setFlags sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared now. Combining both flags fixes this.

Tests should check three things. The status bar extra must be true when only the game-context check is true, when only full screen is true, and when both are, and false when neither is. formatMoney(-0.019) must pass -2 to the user service. The showMainScreen intent must carry both flags.